In the Admin module's command handler, the parameter for whoever issued the command is named `send`. Calls like `send.send(...)` and `send.player()` are then hard to read, because the variable looks like a verb and clashes with the method it calls. The parameter should get a clear noun name. Its use in permission checks, target lookup and the confirmation messages should read naturally. The module's behaviour must not change at all.

The `command` method of `Admin` takes a `Sender` parameter called `send`. The method handles fly, heal, feed and god. It passes `send` to `crux.need` for the base permission and for the `.others` permission. It falls back to `send.player()` when no target argument is given. It reports errors and confirmations through `send.send(...)`. The confirmation check compares `send.player().id()` with the target's id. A name that reads like an action makes all of this awkward, and `send.send` is the worst case. I am renaming the parameter to `sender`, which matches its type and says what it holds.

This is a pure rename inside one method. The parameter is local, so nothing outside the method depends on its name. Other modules that implement `Module` may still use `send`. Renaming those too might be worth it for consistency, but it is not needed here, and I will check them separately rather than assume. I am leaving the message keys, the permission strings, and the rule that every handled path returns true exactly as they are. The same goes for the middle of the method between the two hunks; I only need to confirm it uses no leftover `send` reference.

I must catch every occurrence. A missed one would stop compilation, not quietly change behaviour, so the compiler is the main guard. Tests should keep pinning down the existing behaviour. An unknown verb returns false. A refused permission returns true. A console sender with no target gets the error message. A player acting on itself gets one message, while a console sender or a player acting on someone else gets the extra confirmation.